The cache validity check in CacheValidityChecker no longer lines up with ConsentManager or the privacy DAO. It calls helpers and properties that these classes do not expose: a database manager accessor, a session-persisting helper, a consent-enabled check, a reporter config and a last-check getter. It also uses the DAO's old names. It should work against the real ConsentManager state and the current DAO, and keep its behaviour: persist sessions, skip when consent checking is off, and refresh the SETTINGS parcours once the cached check is older than `privacy_cache_validity_seconds`.

Right now `check()` reaches ConsentManager through names that do not match what it has: `databaseManager()`, `persistSessionsFor`, `isConsentCheckEnabled()`, `reporter.config`, `getLastCheck()` and `startPrivacyFlow` with named arguments. It also uses the DAO as a property with `getAllSessions()`. ConsentManager's real state is `mPrivacyDatabaseProvider`, `mCallback`, `mLastServerDateCheck`, `checkConsentEnabled()` and `startParcours`. Those other than `startParcours`, which is already an override, are being widened from private to internal, so the checker can use them directly instead of a second set of wrapper methods. The DAO is now an interface reached through `privacyDao()`, with `getSessions`, `insertSessions` and `getLastSession`.

I will persist the sessions with `dao.insertSessions(sessions)`. That is an INSERT OR REPLACE inside a transaction, so writing back what was just read is harmless. It still has to happen before the consent-enabled early return. The validity value comes from `getConfiguration().getConfigValue(..., null)`, the same call ConsentManager uses. A missing or non-numeric value still gives zero validity. The mapper is used as an extension inside `with(PrivacyMapper)`. I drop the `?: return database` after `toPrivacySession()` on the assumption that it returns a non-null value; that needs confirming. The five-argument `startParcours(lastSession, SETTINGS, forceRefresh, 0L, false)` must match ConsentManager's final parameter order. The signature I last saw took four parameters, so the positions of forceRefresh and the 0L delay still need a look.

A test should pin down that sessions are stored even when `enableConsentCheck` is "false". It should check that a null `lastCheck` always triggers a refresh, and that a check newer than the validity window does not. It should also show that a missing validity setting refreshes whenever the last check is before `mLastServerDateCheck`.